The job tests for the main window each carry their own copy of the same setup: keep and restore the preferences around the class, deselect and close open pages after each test, write a site's index page, find the first element of a kind, read a toggle action's state, write a small PNG, drive the file chooser, and read a saved file back. The copies have begun to drift from one another. The text formatting tests should use one shared way of doing these jobs and keep the same coverage. They should also stop mixing in a pure unit check that needs no window.

Today the text formatting test class keeps a static Runnable from keepPreferences() in a @BeforeClass, which also calls frame(), and runs it in an @AfterClass. After each test it deselects every open page on the EDT and then calls closePages(). Its text(html) helper makes a new folder, writes index.html through Files.write with the html wrapped in html and body tags, opens the site and the page, and then streams page.getElements() to find the first TextElement. The on(key) helper casts Util.getAction to ToggleAction to read its state. save() reads the file back with Files.readAllBytes. imageList writes a 6 by 6 PNG with ImageIO, finds the JFileChooser in dialog(null) and approves the file by hand. The links and site jobs tests repeat most of this, and each copy varies a little. SiteJobsTest even keeps public write and image helpers that other classes have to reach into.

The cause is simply that no shared home exists for these steps, so each class grew its own. TestSupport is already the shared base for the main window, so that is where they belong. For the class lifecycle I will write preferencesKept(), which returns an ExternalResource that calls frame() and keepPreferences() in before() and runs the restore in after(). Used as a @ClassRule, it replaces the @BeforeClass and @AfterClass pair. I prefer a rule to a common superclass because JUnit rules compose, and the same rule can also serve as a per-test @Rule where a class needs that. A base class would lock every test class into one hierarchy.

The other steps move into TestSupport as well. closeAll() deselects and then closes every open page. openSitePage(folder, name, html) writes and opens a page in one call. elements(page, kind) returns the elements of one type as a list. state(key) reads a ToggleAction. read(file) returns UTF-8 text. image(folder, path) writes a PNG. choose(title, file) approves a file in the chooser of a dialog. These helpers should wrap IOException in UncheckedIOException, so text() and save() no longer need to declare it. TextFormattingTest then uses these in place of its private copies, and on disappears in favour of state. The same migration is due in LinksTest and SiteJobsTest, and probably in the other job test classes too, which I still need to check.

There are some edge cases to watch. closeAll has to deselect before it removes pages, as the old @After here did. Otherwise a selected element could keep editing state alive into the next test. The shared image helper writes a 20 by 10 picture, not a 6 by 6 one. The imageList assertion checks the bullet only by the name dot.png inside the list-style-image URL, so the size should not matter. choose must wait for idle after approving, as the old code did, or the html check could race the EDT. The text helper must still assign the static site field, because save() reads index.html from it.

numbersOfOrderedLists calls TextElement.formatNumber directly and needs no window or site. It does not belong in a class built around the main window, so I will take it out of here. I must make sure it lives on in a plain unit test so that the roman, letter and decimal cases stay covered.

Each existing test should pass unchanged in intent: bold toggling, the alignment states and saved attributes, the image list bullet, and the round trip through save and reopen, which now finds its TextElement through elements(). The waitFor loop in TestSupport should now use a showing() lookup, so that an ExceptionDialog still fails a test at once rather than making it time out.